Our presenters cannot use their own view or its list adapter without casting them first. In the search-notes presenter every callback turns mUiView into SearchNoteContact.IView and the view's adapter into NoteListAdapter before calling anything, and the examination and news-list presenters do the same. These casts are unchecked. A mismatched adapter fails only at runtime with a ClassCastException. The casts also hide what each presenter really depends on. I want each presenter to know its view type and its adapter type at compile time, so callbacks can call the view directly and hand the adapter to the shared list-paging helpers. Behaviour must not change.

Today the search-notes presenter repeats the same casts in each callback. The like callback, the empty-topic branch and the topic-detail branch each cast mUiView to SearchNoteContact.IView before calling optLikeOrCancleLikeSuccess, showEmptyView or setTopicDetail. The note and topic loaders cast the view's adapter to NoteListAdapter before calling setListDataAndNoMore. The examination presenter does this with ExaminationArticleAdapter, and the news-list presenter does it with BaseQuickAdapter. The casts are only needed because the presenter base and the paging helpers work with a type that is too general. A comment in the examination presenter already records the hazard: an adapter of the wrong type throws.

I want the base presenter to carry the concrete view type, so mUiView is already the contact's IView. I also want setListDataAndNoMore and setListData to take the adapter type that the view exposes, so the call sites pass the adapter unchanged. Another option is a small typed getter in every presenter that does the cast once. That still leaves an unchecked cast in each class and gives no compile-time guarantee. Switching to safe casts (as?) would be worse, because a wrong type would quietly become null and the list would just never update. Putting the types in the base class turns these mistakes into compile errors. It also lets me drop the NoteListAdapter and ExaminationArticleAdapter imports.

Null handling has to stay exactly as it is. A detached view still yields a null adapter through view?.adapter, so the helper must keep accepting a nullable adapter and treat null as nothing to do. The news-list presenter still checks that the view is not null before it uses view!!. Paging stays the same: loading stops when currentPage >= totalPage (page >= lastPage in the examination presenter), so the equal case, such as page 3 of 3, still means no more pages.

Some other code probably needs a look: the base presenter's declaration, the view interfaces that expose the adapter property, and any other presenter that subclasses the base. Tests should cover three things. First, a null view passes a null adapter without crashing. Second, page equal to total sets no-more. Third, an empty topic page calls showEmptyView and never setTopicDetail.